Event type checks across the scoreboard code compare against bare integers such as 10, 20, 21, 13, 0 and 5017. Readers cannot tell which event each number means, and a typo goes unnoticed. The checks should refer to football and basketball events by meaningful names.

In EventListAdapter, editable() returns true only for football events whose type is not 10, 110, 20 or 21. Nothing there says which events those are. The same kind of bare-integer comparison appears in the football and basketball event list views and in the player selection dialog. I want to route all of them through the shared named constants under co.vallerel.common.constants.MatchEvent, split into Football and Basketball groups, so that 13 reads as an exchange in each sport. In this adapter, 10 becomes CORNER_KICK, 20 becomes ATTACK and 21 becomes DANGEROUS_OFFENSE.

I leave 110 as a literal because I have no name for it yet. Guessing a name would be worse than keeping the number. The sport check against MatchType.FOOTBALL stays as it is. Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin down editable() for each excluded type and for an ordinary football event.